Two problems affect the private-share screen. First, a private share made a while after the screen opens does not last 30 minutes from the moment it is made. Its end time is fixed when the screen is built, so the share gets cut short by however long the user waited. Second, if the app has not yet read its cameras, the screen can crash when it opens, when the location is edited, or when the share button is pressed. Unless the user picked an explicit duration, a share should run a full 30 minutes from creation, and the screen should work before camera data arrives.

Right now `getShareEndTime` is set once, as a field initialiser, to `TimeFormatter.getTimeAfterMinutes(30)`. That happens when the fragment is constructed. Nothing updates it except `onSetTiming`. Both places that call `createShare` pass it along with `shareExpireIn`, which defaults to 30*60. One is the "open private share" path in the share handler and the other is the path that recreates the share after the password is cleared. So if the user opens the screen, waits, and then taps `live_btn`, the server gets an end time anchored to construction. The share ends that much sooner than the 30 minutes its expiry implies.

My fix is to recompute the default end time immediately before each `createShare`. It must not overwrite a duration the user chose. `onSetTiming` stores an explicit `shareEndTime`, and that value has to survive. I'll keep a flag that `onSetTiming` sets to true, and refresh the end time to 30 minutes ahead only while the flag is false. I considered computing the end time at click time in every case and dropping the field. That would discard the user's chosen timing, so a flag is the smaller, correct change. The doc comment on the field also needs updating, because it currently says the value stays fixed until `onSetTiming`.

The null crashes come from `getCamLive(deviceId)` returning null before the cameras are loaded. In the setup code, `description` and `shareType` are already guarded, but `getShareEndTime`, `getShareExpiresIn` and `getShareNeedPassword` are called directly. I'll default the first two to 0 and treat a missing camera as having no password. With an end time of 0, `nowTime<shareEndTime` is false, so the screen falls through to the not-yet-shared state. That is the right reading when nothing is known. The location click calls `camLive.getCamLocation()` whenever the text is non-empty. A null camera should open the location screen with nothing preselected, the same as an empty field. The report check on `live_btn` dereferences the camera directly. A missing camera should not count as reported, and the click should go on to the network check.

There is also a double-tap gap. `setDelayEnable` posts a delayed Runnable, probably one that re-enables the target, but it never disables the view first. Two quick taps could each reach `createShare`. Disabling the target at the start of `setDelayEnable` closes that gap. I should still check that the posted Runnable re-enables the view, so the button doesn't stay dead.

Edge cases: the password-cleared path uses `camId` rather than `deviceId`, and it needs the same refresh, otherwise a recreated share would still carry the stale time. A user who sets a timing and then shares again keeps their end time, because the flag stays true for the life of the fragment. The refresh happens just before the call, so the value sent is never earlier than 30 minutes from the click.

The test should cover both fixes together. It opens `SharePrivateProtocolFragment` for a camera the app hasn't loaded, taps `buttonBegin`, and idles. It then sleeps just over a second so the construction-time value would be measurably stale, and records the current time in seconds. Then it taps `live_btn`, waits until the fake server reports share type 2, and asserts that the stored `share_end_time` is at least that recorded time plus 30*60. Without the refresh the assertion fails, and without the null guards the screen crashes before it gets there.